Tapping the play icon on a best-ringtones row stalls the list while the online ringtone buffers. If the link cannot be played, nothing visible happens: the player is not freed, the icon does not go back to play, and the user gets no message. When the preview ends, the icons stay stale until the list happens to rebind. Previews should buffer in the background and start on their own. A failing link should free the player, show "Unable to play this ringtone" and restore the play icon. A counted tap whose interstitial ad fails to show must still open the ringtone detail.

Today the adapter's play handler creates `BestRingToneActivity.mediaPlayer`, sets the ringtone's link as the data source and calls `prepare()`, then `start()`. `prepare()` is synchronous. For a network link, the click handler therefore blocks the main thread until the audio has buffered. Any exception is only printed. The playing flag never gets set, the player is left allocated, and the user sees no response. The completion listener sends finished playback to `onPlaybackCompleted`, whose `stopPlayback` frees the player and clears the flags. It issues no refresh, so the row keeps its pause icon until the next bind.

I'll switch to `prepareAsync()` with an `OnPreparedListener` of `MediaPlayer::start`. The handler can then set the playing flag and call `notifyDataSetChanged()` right away while buffering continues elsewhere. For errors during preparation I'll add an `OnErrorListener` that shows "Unable to play this ringtone" and returns false. MediaPlayer then passes the failure on to the completion listener, so `stopPlayback` stays the single place that frees the player and resets the flags. Writing a second cleanup path inside the error listener would only drift out of step with it. `stopPlayback` also needs to refresh the rows, so both normal completion and errors bring back the play icon.

Some failures never reach the error listener. A bad link can throw from `setDataSource` itself, and that lands in the handler's existing catch. That branch has to do the same work: show the same toast, free the player, null the static field and leave the row on the play icon. Otherwise the two kinds of failure behave differently. I still need to check exactly what the catch does now.

The ad path is separate from playback. A tap on a row that the counter marks for an ad shows the interstitial before opening `RingToneDetailActivity`. If the ad's show fails, navigation probably depends on a dismissal callback that never fires, and the user is stranded. The detail intent must still be started in that case. The splash screen has the same concern, and I'll cover it in its own test. I still need to look at where the full-screen callback is wired in the activity.

For tests, the existing preview test now uses a bare `performClick()` on the icon instead of `Host.click`, which probably idles the looper as well. That lets me assert the shadow player is in `PREPARING` before I idle the main looper. After idling, the link is playing, `isPlaying()` is true and row 0 shows the pause icon. I also want to pin the stop path. Tapping the pause icon on the row that is playing should leave `mediaPlayer` null and put that row back on `icon_play`. The detail-opening assertions stay after it.

Each failure gets its own test. In one, `ShadowMediaPlayer.addException` registers an `IOException` for the low bell's data source. Tapping its icon should leave `mediaPlayer` null, make "Unable to play this ringtone" the latest toast and show the play icon. In the other, the test runs with `Host.ShadowAdFailingToShow`, loads the config and sets `AppUtils.counter` to 2 with a fresh `AdManagerInterstitialAd` in place. Clicking row 0 should still start an activity whose "datasource" extra is the low bell link.